In the pending-order and pickup-time code, values taken from `orderList`, `minuteList`, `getDayOptions()` and `buildHourMap()` are cast by hand to `PendingOrderBean.DataBean`, `String`, `List` or `Serializable`. This is noisy and hides type mistakes until runtime. The code should read these values with their real types and no casts.

Right now `onItemClick` casts `activity.orderList.get(position)` to `PendingOrderBean.DataBean` before it hands the order to `OrderGrabDialog`. That cast is the only reason the `PendingOrderBean` import is there. The receive request, the response listener and both wheel listeners do the same thing with the same collections: casts to `DataBean`, `String`, a raw `List`, or `Serializable` before `putExtra`. The casts imply the activity's collections are raw or loosely typed. If the activity fields are declared with their element types, such as a list of `DataBean`, lists of `String`, and a map from day label to hour list, every call site gets the right type from the compiler.

So I'll remove the casts here and in the sibling files, and drop the imports that are no longer used (`PendingOrderBean`, `Serializable`, `List`). This assumes the activity declarations are typed to match, which I still need to confirm. The `putExtra` call only compiles without the cast if `DataBean` implements `Serializable` or `Parcelable`, so that needs a check too. Behaviour should not change. A test should show that tapping an order passes the same item to the dialog and that the request's `id` parameter is unchanged.